The gateway item binding class, like its sibling binding classes, refers to the data binding library through unclear names (`androidx.databinding.c_2`, `ViewDataBinding.x1`, `y1`, `s1`, `u1`) that do not match the public `androidx.databinding` API. Against the real library it probably neither compiles nor overrides the right base methods. I want it written against the standard data binding API, with every method the base class requires, so the layout can be inflated and bound normally.

Right now the class takes a `c_2` component and maps its views through a static `ViewDataBinding.x1(root, 8, sViewsWithIds)`. Its constructor ends with `y1()`, and it overrides `s1` and `u1`. Judging by their bodies, these are the rebind request, the binding execution and the pending-bindings check: one clears the dirty flags, the other reports whether `mDirtyFlags` is non-zero. So I'll map them onto `DataBindingComponent`, `mapBindings(component, root, 8, null, sViewsWithIds)` with no includes, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The view count of 8 and the id table stay unchanged, and the bodies keep their current logic. A nearby comment still says "s1", and I may update it too.

The base class probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class doesn't implement them yet. The layout has no variables and no observed fields. So `invalidateAll` sets the single initial-bind bit (1L) under the lock and calls `requestRebind()`, while `setVariable` and `onFieldChange` return false. I'm applying the same edits in the same shape to the other binding classes, such as AppItemBinding and ServerItemBinding2, rather than building a shared helper, so each stays a plain standard binding. A test should check three things. The class compiles against the real library. `hasPendingBindings()` is true after construction and after `invalidateAll()`, and false once bindings execute. `setVariable` returns false for any id.